The outside-services test that fetches the server's start config and checks which ad areas are enabled does not run reliably under the current test setup, because the fetch happens straight on the test thread. The test should fetch the config reliably, time out cleanly if nothing arrives, and still check the same ad areas.

Right now theServersAdConfigIsParsedAndASlotTakesItsNoAdPath calls HttpClient.getJsonSync for /api/startConfig directly on the test thread. Under Robolectric that thread is also the main looper thread. A blocking network call there probably either gets refused as main-thread network work or waits on something that can only run on the main looper. Either way the "advert" object never reaches AdManager.updateConfig. The other tests in this batch already lean on a waitFor helper that polls until a condition holds, so I will follow that pattern instead of changing HttpClient or the looper mode for every test.

The plan is to run the fetch on a plain background thread that adds its result to a list. The test thread then waits up to 10000 ms for the list to be non-empty and parses start.get(0) as before. If the fetch throws or hangs, the list stays empty and the test fails on the assertTrue of waitFor, which gives a clear timeout instead of a hang. The assertions after that do not change: splash and stream stay enabled and homescreen stays disabled. The test will need the java.util List and ArrayList imports.